The helpers in DateUtils can be reached by several names for the same thing. Callers use DateUtils.x, DateUtils.Formatter.x and DateUtils.formatter.x, and some functions have duplicate aliases, such as the ad unit ID lookup, the preference boolean and the collapsible-banner check. This makes call sites inconsistent and hard to search. Each helper should have a single name, reached one way as DateUtils.x, and the behaviour must not change.

Right now the DateUtils companion object is named Formatter, and it also exposes a `formatter` property that returns itself. So `DateUtils.formatter.formatDate`, `DateUtils.Formatter.formatDate` and `DateUtils.formatDate` all resolve to the same function. On top of that, getPrefBoolean wraps getBoolean, getAdUnitId and getConfigString both wrap getStringByName, and useCollapsibleBanner and isCollapsibleBanner both wrap isDebugMode. Nothing is broken, but every caller picks a different spelling. In this view holder, the weight and date text go through `DateUtils.formatter`.

I plan to make the companion unnamed, drop the `formatter` property, and delete the thin aliases. That leaves one name per role: formatDate, formatWeight, getBoolean, getStringByName and isDebugMode. I could keep the aliases as deprecated forwards, but each one is a single-line delegate with no extra logic, so the call sites can switch directly. Deleting them means that any caller I miss fails to compile rather than drifting. Once the companion loses its name, `DateUtils.formatter.` and `DateUtils.Formatter.` no longer compile, so every user has to move over. That covers this view holder, NoteViewHolder, MainFragment, StatisticsFragment, NoteInputFragment, and probably other files I still need to check.

The behaviour of WeightNoteViewHolder stays the same, including the `!!` throws when a weight is missing. Since this is purely a rename, a successful build is the main check. A small test could still pin down that formatWeight of a difference such as 71.5 minus 70.0 renders the same string as before, and that isDebugMode still returns false.